The Robolectric test that checks MainActivity starts on the home tab and switches tabs never tears the activity down. The activity is left alive after the test ends. The test should run the activity through its full lifecycle and clean it up, so it does not leak into later tests.

Right now startsOnHomeTabAndSwitchesTabs calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That throws away the controller that drives the lifecycle. The test then looks up tab_home, tab_mall and bottom, switches tabs, and calls setChooseCity("杭州") to check the home title. It never destroys the activity, so anything the activity registers or holds stays around after the test. It also means any cleanup in onDestroy never runs under test.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion. I could add an @After method with a field instead. For a single test, though, keeping this self-contained is simpler. The assertions stay the same. The test should still pass once destroy runs, which also shows that MainActivity's teardown after tab switching and a city change does not throw. A failing assertion will skip destroy, but that's acceptable here.